The withdraw test still looks up the deleted user directly on the backend object. The other screen tests now go through the shared test `Backend` helper for starting, stopping and reading users. This test should do the same, so that all tests handle the backend in one consistent way.

Right now the account-destroy test in WithDrawActivityTest confirms the user is gone by calling Screens.backend.user(user.uid) and asserting null. Other tests are moving to static helpers on com.solnelio.network.Backend. NewUserDialogTest and AppUpdatePresenterTest now use Backend.start(), Backend.stop(backend) and Backend.user(backend, uid) instead of touching BbzBackend and the host property themselves. I'd rather this test read users the same way than keep calling the instance method directly, because a direct call would bypass whatever the helper does, for example synchronizing on the backend.

So I import Backend and change the assertion to Backend.user(Screens.backend, user.uid). It should still assert null after the confirm click, once withdraw and about have both finished. The test flow stays the same. Only the lookup route changes. Screens probably also needs a look, to check whether its backend setup should use Backend.start.